Nothing guards the promise that the client's own internal page is fully laid out the moment `open` returns. Nothing checks that the cache finds it, or that anchor jumps on a metadata copy leave the page's own scroll state alone. Silent regressions here would break in-app navigation, so a test should pin this behaviour.

The test class already drives scenarios through `Harness.run` with a separate body method, and I follow that pattern. The body calls `Harness.accepted()`, takes the focused window from `Browser.app`, and opens `Utils.encodeInternalURL(88)` with null extra arguments. On purpose it does not wait or poll afterwards. The claim under test is that the client's own page is laid out inside `load()`, so a wait would hide exactly the regression I care about. Right after `open` the document's `url` should equal the internal URL, its `state` should be at least 4, and `getHeight()` should be positive.

Two further properties of the document's metadata need pinning. Slot 8 of `getMetadata()` should be the document itself, which is how the cache finds it. Slot 7 is an int array, and element 3 of it is probably part of the scroll state. `duplicateMetadata()` has to copy that array deeply, not just the outer array. Otherwise an anchor jump that writes into the copy would change the live page. I call `updateMetadata()` first so the copy comes from current data. Then I write 99 into the copy's slot and assert the original still differs. No production code changes.